The view binding classes, among them DialogPrivacyAgreementLayoutBinding, look up child views through androidx.lifecycle.LifecycleKt.findChildViewById(id, rootView). That is the wrong place for a view-lookup helper. It ties the bindings to the lifecycle library, and it is probably why they fail to compile or resolve against the standard view binding runtime. The bindings should find their child views through the view binding library's own helper. Each binding's behaviour must stay the same: a missing id still gives the missing-view error, and a view of the wrong type still throws ClassCastException.

Right now each bind method walks the views in field order. For each one it sets `id`, casts the result of LifecycleKt.findChildViewById(id, rootView) to the declared type, and breaks out of the `missingId` block as soon as a lookup returns null. In this dialog binding that covers imageIcon2, sb_agree, sb_refuse, tv_desc2, tv_desc3 and tv_name. The helper sits in androidx.lifecycle and takes the id first. That is unusual for a view lookup, and the binding classes have no reason to depend on lifecycle for it. It probably does not resolve to a real API in the version in use.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper is the view binding runtime's own, and it takes the root view first, so I swap the argument order. I could write a local lookup that wraps rootView.findViewById, but the generated bindings follow a single pattern, and the library helper keeps them consistent. The casts, the null checks and the order of checks all stay as they are. The comments about ClassCastException for a plain ImageView under imageIcon2 still hold, and so does the first missing id being the one reported.

The same swap has to happen in every binding that uses the old call. That includes ActivityPrivacyAgreementBinding, DialogInvitationLayoutBinding and ActivityLoginBinding. I still need to check the Gradle setup so that the view binding runtime is on the classpath. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also confirm that a layout missing one id still fails with the error for that id.